The shared-preferences helper that screens use for cached user data (VIP level, balance, drafts, head image) is called through an unclear, meaningless name. This makes those calls hard to read and maintain. The calls should go through a clearly named preferences class, with the same stored values and the same behaviour.

In ShopHallActivity, the recommendation header reads the user's VIP level through a fully qualified call to cn.droidlover.xdroidmvp.b.f_2.getInstance(activity).getVIP(). When the level is 0, it builds the "not a member" price text with a link to join. The helper class name says nothing about what it does. The other screens that touch the same cache are being moved to cn.droidlover.xdroidmvp.cache.SharedPref. If this call site kept the old name, it would either break once the old class is gone or leave two names in use for one store.

I'm only swapping the class reference on this one line. I'm keeping it fully qualified rather than adding an import, because the call already is written that way. getInstance(activity).getVIP() keeps the same method name and argument, so the vip == 0 branch and the price strings stay as they are. I still need to search for any other remaining f_2 references across the project. A check that a stored VIP level of 0 still shows the non-member price text would confirm the renamed class reads the same key.